The request providers, DetailQueryRequest among them, still use the old names for the cache-config flag, the POST method value and the request "enabled" flag, so they no longer fit the shared request API. They should build against the current API and behave exactly as they do now.

Today `saveToCache` writes the cache only when `config.isCacheEnabled()` is true. The request is built with `HSHttpMethod.Post`, with `it.isEnabled` set from `enabled`. The response branch checks `apiParams.isEnabled` to decide whether `ro` is required. The sibling providers are not consistent with each other. Some call `isCacheEnabled()` as a function, some read it as a property, and one uses `setEnabled`/`setTimeoutMillis`. The shared types probably now expose a plain `enabled` property on both the config and the api params, and a lowercase `post` method value. I will switch every provider to those names together, not add compatibility aliases, so there is one spelling across the code.

Only names change. The cache key must still be taken on the calling thread before the IO launch. FormJson must still be the fallback type, and the enabled branch must still reject a response with no `ro`. Other providers I have not touched still need a look. Tests should check three things: the cache write is gated by `config.enabled`, requests still go out as POST, and an enabled request with no `ro` still returns an error.